When interpolating between two colors and the start color is missing, the result currently fades out toward transparent, just like a missing end color does. A missing start should fade in from transparent to the present color, so animations and gradients read in the right direction.

Right now, in ColorUtil.interpolateColor, when only one side is null the present side's RGB is kept and alpha goes from its own value toward 0 as fraction rises. The comment says this applies whichever side is missing. That makes sense for a null to, which should fade out. For a null from it is backwards: at fraction 0 the result has full alpha, and at fraction 1 it is transparent, the opposite of fading in. The fix for the from-null branch is to swap the interpolateDouble arguments so alpha runs from 0 to temp[3]. The to-null branch stays as it is. I also need to rewrite the comment to describe the asymmetry.

The test uses fully opaque red and fraction 0.25. With from null, alpha should be 0.25. With to null, alpha should be 0.75. This checks both directions against each other, and the tolerance absorbs floating-point error. I assume normalize leaves values that are already in 0..1 unchanged, but that still needs a look.